GenericUIAction still types its title and subtitle as LocalizedText. The Action base class and the other actions now work with the shared Text type, so this class no longer lines up with them. Its serializer table also points at a GenericUiData serializer name that no longer matches what GenericUiData exposes. The class should use the same text type as its siblings and reference the correct screen serializer, so that it builds again and decodes, parcels and compares exactly as before. No change to the JSON or Parcel format is wanted.

Today every text-bearing part of GenericUIAction is written against LocalizedText. That covers the title and subtitle fields and both constructors: the decoding one that takes a seen bitmask and the direct one that takes isEnabled. It also covers the getDisplayTitle and getLeftSubtitle overrides, the locals in toString and hashCode, the casts in both branches of the deserializer, and the Parcelable Creator's reads. The rest of the action code has moved to Text. ExtendRentalAction assigns its title from a text value, and it and SeparatorAction hand getLeftSubtitle results straight to PlainTextSerializer. So the overrides here probably no longer match Action's return types, and the casts after PlainTextSerializer are to the wrong type.

The fix I want is a straight type swap to Text everywhere LocalizedText appears in this class, plus the import. I considered keeping LocalizedText and converting at the getters. That would leave the serializer casts and the Parcel reads pointing at a type the serializer probably no longer produces, and it would leave this one action on a separate text model from its siblings. A uniform rename keeps field order, bit positions and behaviour identical. Java has no type alias, so a rename is the only way to stay consistent without an adapter.

Separately, CHILD_SERIALIZERS builds the list serializer for screens from GenericUiData.Serializer.INSTANCE. The generated serializer on GenericUiData is probably named $serializer. That is the name the kotlinx.serialization plugin gives the nested serializer class it generates, so I'll point index 6 at GenericUiData.$serializer.INSTANCE. Index 1 stays ActionStyle.Companion.serializer(), and the other slots stay null, because those elements pass their serializers explicitly at each call site.

Behaviour should not move at all. The decoding constructor still requires bits 0 and 1<<6 (the mask 65) for title and screens. The indexed decoding loop still passes the previous value for a repeated key rather than rejecting it. The hashCode chain still multiplies by 31 in the same order. The Creator still reads title, style name, trackingName and subtitle in sequence. ActionStyle.valueOf still throws on a null or unknown string, and the readParcelable casts now target Text. If a parcel written by older code carried a LocalizedText instance, that cast would fail. That is worth checking, although parcels are probably not persisted across builds. trackingName stays the one non-final field.

Other places still need a look. Any caller that builds GenericUIAction through the isEnabled constructor with a LocalizedText has to change. The writeToParcel side and the serialize method should already hand over the field values unchanged, but I'll confirm they compile against Text. I also need to confirm that PlainTextSerializer's output type is Text, so that the casts in the sequential and indexed branches are sound.

For tests, I want a JSON decode that supplies title and screens and round-trips back to an equal object with the same hashCode. I also want decodes that omit title or screens, each of which must trigger the missing-field exception, and one with a repeated title key to pin the keep-previous-value behaviour. A Parcel round trip should give back an equal action with title and subtitle typed as Text. A decode of a non-empty screens array would show that the list serializer at index 6 resolves correctly.